On the related media screen for an order, a failed data load gives the user no feedback: the onError callback is empty, so the fault info, images, videos and goods stay blank and look the same as an order with no data. There is also no way to try again without leaving the screen. When loading fails, the screen should show a visible error message near the top of the content, and tapping it should retry the load. A later successful load should clear the message.

Right now the screen keeps imageList, videoList, goodsList and the fault info in remembered state. A LaunchedEffect keyed only on orderId fills that state through a callback-style loader. The onSuccess branch assigns the data. The onError branch holds only a comment, so on failure nothing changes and the user sees empty sections. Because the effect depends only on orderId, which doesn't change during the screen's life, nothing can run the fetch a second time.

I'll add two pieces of remembered state: a nullable loadError string and an integer reloadKey. The effect will be keyed on both orderId and reloadKey. Incrementing reloadKey then cancels and relaunches the effect, so the loading logic isn't duplicated. That is simpler than pulling the fetch into a separate lambda and calling it from a click handler outside the effect's coroutine scope. onError sets loadError to "加载失败，点击重试". onSuccess resets it to null. Inside the scrolling Column, right after the top Spacer, a red clickable Text renders when loadError is non-null. Its click clears the error and bumps reloadKey, so the message disappears while the retry is in flight and comes back if the retry also fails.

There are two edge cases. A non-numeric orderId still returns early from the effect, so no error appears and retry does nothing there. That matches the existing early-return behaviour. The old data also stays in place on failure, since onError doesn't clear the lists. A test should check three things: a failing load shows the message, tapping it triggers another load attempt, and a success afterwards hides the message and fills the lists.